The About screen shows the app name next to a version taken from a fixed string resource, so the version it displays can drift away from the version actually installed. It should show the version the app really carries. The screen also sets no title of its own, unlike the settings screens, so its toolbar heading should name the About page.

Right now AboutActivity builds aaTitle from getString(R.string.app_name) and getString(R.string.prefVersionS). The second is a resource that someone has to edit by hand at each release, so it can easily show a stale number. It does not call setTitle at all, so the toolbar probably falls back to whatever label the manifest gives the activity. The settings and TTS settings screens are moving their titles to the pref…T strings, so I want this screen to use R.string.prefAboutAppT in the same way, set right after the action bar is set up.

For the version I ask packageManager.getPackageInfo(packageName, 0) and read versionName. That value comes from the manifest the build produced, so it is the one source that cannot fall out of step. versionName can be null when the manifest declares none, so I map that to an empty string. The lookup can also throw, and I catch that and fall back to "" instead of crashing the screen. An empty version leaves a trailing space after the name, which is acceptable. The prefVersionS resource might now be unused, but other code may still read it, so that needs a look before removing it. A test should check that the title text equals the app name plus the installed versionName, and that the toolbar title is the About string.